Asking the service factory for kind 17 throws IllegalArgumentException ("ServiceFactory kind 17 is not built here"). The comment there says the legacy-kinds holder builds it, but that holder is never constructed for this path. The SIM contact model does request kind 17, through the providers service supplier's kind 28, to get its SIM record source, so it cannot get one. Kind 17 should again return a SIM info data source that already has the app's content resolver set. Separately, the search configuration in the call-log wiring should use the calllog3 call log data source.

Today `ServiceFactory.get()` groups 17 with the legacy kinds (2, 5, 11, 12, 14, 18, 19, 25, 27, 28) and throws for all of them. The comment there points to `ServiceFactoryLegacyKinds`, which holds the real construction: a `SimInfoDataSource` whose `resolver` is set to `Logger2.appContext().contentResolver` inside `apply`. The problem is that kind 17 is not dead. `providers.ServiceSupplier` kind 28 reaches it as the SIM record source for `SimContactModel`, so that caller gets the exception in place of a data source.

I move the kind 17 branch out of the legacy holder and into `ServiceFactory` unchanged, and I drop 17 from the throwing list and its comment. I could have routed kind 17 through `ServiceFactoryLegacyKinds`, but that would keep a live kind inside a class meant for kinds nothing builds. The same split is being made for `TaskRunnable` kinds 2 and 4 elsewhere. I keep the resolver assignment inside `apply` so the object is never handed out without a resolver, and I add the `sim2.SimInfoDataSource` import. The legacy holder's branch has to go in the same step so the kind does not exist in two places. Any imports left unused there still need a look.

In the call-log wiring I build the search configuration from `app.calllog3.CallLogDataSource` in place of `app.calllog.CallLogsProviderDataSource`, passing the same content resolver. I still need to confirm that whatever consumes `searchConfig` accepts the calllog3 type and has no cast that would now fail. A test should ask for `ServiceFactory(17).get()` and check that it returns a `SimInfoDataSource` with a non-null `resolver` rather than throwing. It should also check that 18 and the other listed kinds still throw, and that `ServiceSupplier(28)` now yields a `SimContactModel` source without an exception.